The trans-queue buy/sell force bar data uses generic names like buyLeftVolume and sellRightPercentage, which do not say which session or bid/ask value each one holds. Its fields should instead be named for bid/ask and AM/PM weight and display values, so consumers read them correctly.

FormatTransQueueBuySellForceBarUseCase builds TransQueueBuySellForceBarData from valueBuyLeft, valueSellLeft, valueBuyRight and valueSellRight plus the computed p1 to p4. Left and right probably stand for the AM and PM sessions. The raw values look like weights and the p values look like the percentages shown on screen. The present field names describe the bar's layout and not the data, which makes them easy to misread. I keep the computation as it is and only rename: buy to bid, sell to ask, left to AM, right to PM. Volume becomes weight and percentage becomes display, so the names are weightBidAMPer, displayAskPMPer and so on.

The field mapping has to stay exactly as it is: p1 to the AM bid, p4 to the AM ask, p2 to the PM bid, p3 to the PM ask. The data class and every consumer, such as the view binding and any mappers or tests, need the same rename. Named arguments let the compiler flag any use I miss. A test should confirm that each input ends up in the field it belonged to under the old names.